The armor element classes all keep their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it shows up in every piece's supplier. That makes these initializers harder to read and review, especially next to comments that explain durability factors and the shared material. The reinforced diamond armor element should name this local after its role, consistently with the other armor elements. Behaviour must not change: same material values, same registry and translation names, same creative tab.

Right now `initElements` in the reinforced diamond armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "REINFORCEDDIAMONDARMOR", the texture prefix "enabletoolsupgrade:almuk_", durability factor 35, protection values {3, 6, 8, 3}, enchantability 11, and toughness 2F. The method stores that material in a local named `enuma`. Four suppliers then capture it, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` with render index 0. The material name is fine. The problem is only that the local's name is unclear and doesn't say what the variable is.

I'll rename the local to `armorMaterial` and update all four lambdas that capture it. The iron, gold, army and reinforced army armor elements use the same pattern, and they need the same rename so the whole set reads alike. A rename is enough here. Pulling the material into a static field or a shared helper might look tempting because every class repeats the same construction, but that would change when `addArmorMaterial` runs and how enum entries get registered. That is a behavioural change and goes beyond this task. A variable with a clear name also fits the existing comments, which talk about "the same material" that all pieces use.

The edge cases are the lambda captures. The variable is effectively final and the suppliers capture it, so every reference has to change or the class won't compile. Since this is a local in a method, nothing outside the method can refer to `enuma`, so nothing else in the project should depend on the old name. The remaining armor element classes that change alongside this one still need a look to make sure none of them keeps the old name.

A test can't really see a local variable name. The useful check is that nothing observable moves. The four items should still register as "reinforceddiamondarmorhelmet", "reinforceddiamondarmorbody", "reinforceddiamondarmorlegs" and "reinforceddiamondarmorboots", with matching translation keys. They should still share one material, so the helmet's max damage is 11*35 and the chest's is 16*35, and all four should still sit in `TabETUArmor.tab`. If the project builds and these values still hold, the rename is safe.